Several test classes open the members area the same way: they log in, tap the accept button on the product terms fragment, then wait for the members-area fragment. Each copy has to be kept in step by hand. We want that sequence written once, in the shared test base, and reused so the tests stay consistent.

In the health quote test, the personal-health-insurance-link test calls logIn with POLICY, CERTIFICATE and PASSWORD. It then taps R.id.button_accept_terms on the fragment tagged with R.string.FRAG_PRODUCT_TERMS and waits for "members-area-fragment" to appear. The same three lines show up in TravelFlow.signedInPurchase, in three places in BenefitsTest, and in TravelPurchaseTest, sometimes with other credentials. If the terms step or the fragment tag ever changes, every copy has to be found and edited.

I'll put a protected static helper in JobTestSupport next to logIn. It takes the policy, certificate and password, runs the same steps, and returns the PBCMainActivity. Each test still picks its own credentials. A test that needs the terms screen without accepting it can still call logIn directly. Every caller, including this one, switches to the helper. I'll keep the fully qualified PBCMainActivity type in this file, because the class name or its import here is unclear to me. Test behavior should stay the same, so the existing tests passing is the check.